When the account screen opens "forgot password" with a card number already held, the hidden printed-card-number box still gets read in the email-as-username mode. The username and that card number then count as two identifiers, so a valid reset request fails. Only fields the user can see should count. A fresh click should not reuse an earlier email. The font asset streams should also be closed.

On submit, the click handler always reads printedCardNumberEditText, even when emailAndPcnLayout is not visible. That box can be pre-filled from the intent's "cardnumber" extra. So in the mode that hides it, a user who only typed their email into the username field still sends a card number. The check that the request carries exactly one identifier then probably counts two and rejects it. I treat the printed card number as empty unless the layout is VISIBLE. I do this here, at the one point of use, and leave the pre-fill alone, because the value is still wanted when the box is shown. ResetPassword has the same read against emailPcnLayout and needs the same guard. I am also fixing email. It is set only when one of the two email boxes has text, so a value from an earlier click stays after the user clears both boxes. I add a branch that sets it to null.

While I am in onCreate, the streams opened through assetManager.open only check that a font file exists and are never closed. I close each one right away, since Typeface.createFromAsset opens the asset on its own. The test should build the activity with "username" set to an email and "cardnumber" extras, click submit, and expect the reset-success toast that names the email. The plain username-only test should click and check that same toast.